The stock profile model stores a stock's market code in a field named `sizeY`. That name says nothing about what the field holds. Every place that builds a profile from index data, or reads one to open a stock, check a group, add to the watchlist or build a cache key, reads as if it were handling a dimension. This invites mistakes and makes the code hard to follow. The field should be renamed to say plainly that it holds the market. Every producer and consumer should keep exactly the same values and behaviour.

Right now `Profile2` has three int fields: `id`, `sizeX` and `sizeY`. In this converter, every path that turns an `SIndexDataNew` into a `Profile2` copies `shtMarket` into `sizeY`. That covers the plain list fill, the keyed merge that creates a stock only when it is missing, the bounds/theme/margin map, the per-type builder and the two later fills. Downstream, the fragments, adapters and card views pass `sizeY` straight into `AppRouter.openStock`, `OptionalManager.addOptional`, the `GroupManager` checks and `new StockData(...)`, so everyone already treats it as the market. The only problem is the name. The field is a generic layout-style name on a class that is really a stock record. The awkward `quoteKey((short) stock.sizeY, ...)` call shows how confusing it reads.

I'll rename the field to `market` in place rather than add a getter or a second field. A second field would have to be kept in sync at every write, and an accessor would still leave the misleading name as the stored field. The type stays `int` and the default stays 0, so nothing about the values changes. The narrowing cast to `short` for `UPMarketDataCache.quoteKey` stays as it is; only the operand name changes. I'll leave `sizeX` alone even though it receives `iTime` in one builder. Renaming it is a separate question, and I don't want to widen this change.

Every reference has to move together or the build breaks. That includes the six writes in this converter and the readers and writers in `CatchFragment`, both stock-list fragments, `StockListFragment3`, `NewsAdapter`, the QNGC card views and the hot-stock holder. It's worth a search for any reflective or serialized use of the field name, such as JSON mapping or field lookup by string, because a plain rename would silently break those. A test should check that a converted `SIndexDataNew` carries `shtMarket` through to `market`. It should also check that the keyed map still uses the same key as `poolPreviewBatchItems` and `fillRegPool`.